The click handlers on the unverified-users screen are private, so its separate click listener has to go through static helpers that take the activity as an argument. The listener should call the activity's handlers directly, keeping the cancel, plan-family-billing and continue behaviour the same.

Today `UnverifiedUsersClickListener` picks a handler by its `type`: 0 means cancel, 1 means plan-family billing, and anything else means continue. It calls them as `UnverifiedUsersActivity.onCancelClicked(this.activity, view)` and similar. Those calls only work through static two-argument forms, because `onCancelClicked`, `onPlanFamilyBillingClicked` and `onContinueClicked` are private. The simplest fix is to drop `private` so the handlers are package-private. The listener probably sits in the same package and can then call `this.activity.onCancelClicked(view)` directly. Making them public would expose them more widely than needed. The handler bodies do not change. Cancel still sets `RESULT_CANCELED`. Plan-family billing still returns the fixed "openPlanFamilyBillingActivity" target. Continue still echoes `bookServiceNavigation`, which may be null.

The same visibility change applies to other screens and dialogs that have listeners like this. That includes `CreateAccountActivity`, the book-appointment pickers, `PickFollowUpAppointmentActivity`, the Dca dialogs and `AboutUsFragment`. Their listeners need a look so they also make direct calls. A test should fire each listener type and check the result code, the intent data and that the activity finishes. It should include a type other than 0 or 1, which must still reach continue.